The user DAO decides which columns to write and read by comparing a contact's role against the bare numbers 1 and 2. Elsewhere the app names its doctor and patient roles through shared constants. A reader of the DAO has to know that 1 means doctor and 2 means patient. If the role values ever change, this class would quietly disagree with the rest of the app and store or drop the wrong profile fields. The DAO's role checks should use the project's shared role definitions, and stored data and behaviour should stay exactly the same.

Right now HeleUserDao branches on role in three places. The bulk save of the contact list writes hospital, department and technical title when getRole() is 1, and the profile columns (avatar URL, tel1 and the rest) when it is 2. getContactList reads the same two column groups back, keyed on the cursor's role value being 1 or 2. The single-user save builds its ContentValues with the same 1/2 split. The comment above the bulk-save branch already warns that the write and read sides must stay in step. With raw literals, nothing ties them to each other or to the meaning of the roles.

The app's Constant class in cn.com.calrezo.patient.yanhuatalk probably already defines DOCTOR and PATIENT, since nothing outside this file changes. I want all three branch sites to compare against those names, which means importing Constant here. I still need to check that Constant.DOCTOR equals 1 and Constant.PATIENT equals 2. If they differ, rows already stored with role 1 or 2 would stop matching on read, and the role-specific fields would come back unset. I also need to confirm they are int constants so the == comparisons against getRole() and the cursor's role stay plain primitive comparisons. I considered a private helper in the DAO that maps role to a column set, but that is a larger restructuring. Local constants in the DAO would just duplicate the meaning in a second place. Using the shared names keeps the current if/else-if shape and ties the DAO to the single definition the rest of the app uses.

The edge cases carry over unchanged. Any role other than doctor or patient still stores and reads only the common columns. In getContactList the two checks remain separate if statements rather than else-if, which is harmless because a role can only match one of them. COLUMN_ROLE is still written as the raw getRole() value, so the stored format does not change. The null guards on each optional field stay as they are.

A test should save one doctor and one patient with every optional field filled, through both the list save and the single-user save. Reading them back through getContactList, the doctor should have hospital, department and title set and the profile fields empty, and the patient the reverse. A user with an unrecognised role should come back with only the common fields. A further assertion that the doctor and patient constants equal 1 and 2 would catch a later change to Constant that would otherwise break rows already on the device.